The answer-page tests run under a small test-only application, and they register the answer component in the router by hand. Because of that, they never check that the real app, JuvenileApplication, starts correctly and wires up the answer pages by itself. The tests should run on the real application instead. The stub backend still has to be reachable when the app starts. Each test should still judge only the backend requests that it caused itself, and not the ones the app sends while starting up or that an earlier test left behind.

Right now DDAnswerDetailActivityTest runs under AnswerTestApp. A new StubBackend starts in an @Before method and stops in an @After method, and setUp also calls Router.getInstance().registerComponent with the DDAnswerActivator class name. The assertions look at backend.requests() as a whole. That works because every test gets a fresh backend whose request list starts out empty. What this setup never exercises is the real application's start: the real app's component registration and its configuration path.

I want the test config to name JuvenileApplication. The real application probably reads the backend address while it starts. Robolectric creates the application before any @Before method runs, so a backend started per test comes too late for the app to pick up its address. The comment I plan to write says exactly this: the backend has to start before the application. So the backend becomes static, starts in @BeforeClass and stops in @AfterClass. I also drop the manual registerComponent call. If the real app registers the answer component, the test now checks that it does, instead of doing it on the app's behalf. I should still confirm that JuvenileApplication really registers DDAnswerActivator.

Sharing one backend across the class has a cost. Its request list now holds everything: the requests the application sends while starting, and the requests from earlier tests in the class. An assertion like the one in noSourceClosesThePage, which checks that no topics.json request was made, could fail because of another test's traffic. The checks in eachAnswerIsScored that topicSource=1 and pet/skill.json were requested could pass on stale requests. To fix this, an @Before method records the current size of backend.requests() in a field named seen. The assertions then look only at the requests made after that point, through a shared helper, requestsSince, in AnswerTestSupport. I put the helper there rather than slicing the list inline, because the other answer and exercise tests are moving to the same pattern. SubjectiveSubmitActivityTest, AnswerV2FragmentTest and CircleAnswerTest need the same change, and they all already import from AnswerTestSupport.

Restarting the backend for every test while still creating it before the application would need runner-level hooks, which is heavier than counting requests. One edge case remains: a request from an earlier test that is still in flight could land after seen has been recorded. Taking the size at the start of each test narrows that window, but it does not close it completely.

The tests should pin down three things. The answer detail page opens and loads its two steps under the real application, without any manual router setup. The topics request made by this test carries topicSource=1, and this test also requests pet/skill.json. An empty source finishes the activity without this test sending any topics.json request. AnswerTestSupport needs the new helper, and the other tests listed above need the same backend-lifecycle change.